When the lab results screen is recreated, for example after a rotation or after the process is restored, the current page is lost and the first page is loaded again on top of the fragments Android restores. The screen should come back on the same page, with its navigation history intact.

Right now onSaveInstanceState stores only backStackCount, and the restore path reads only that value back. pageType is never saved, so after recreation it probably falls back to its default. onCreate also always runs the initial fragment transaction after registering the LabResultsBackStackListener, even when savedInstanceState is not null. The FragmentManager restores its own fragments and back stack, so that extra transaction adds a first-page fragment on top of what was restored. It also probably disturbs the count the listener tracks.

I'll save pageType as a Serializable under "pageType" next to the count, and read it back in the same restore method. In onCreate I'll return early when savedInstanceState is not null, just after the listener is registered. The listener still has to be attached on every creation, so the return must come after it and not before. I chose this over rebuilding the fragments by hand, because the framework already restores them. A test should rotate while on a deeper page and check that pageType, backStackCount and the visible fragment are unchanged, and that back navigation still works.